The error handlers and payment screens call null-check helpers and take callback types whose names, such as m_2, q.b0.c.a and q.b0.d.g_2, say nothing about what they do. Readers cannot tell that m_2.d checks a parameter, that m_2.a checks an expression value, or that q.b0.c.a is a no-argument callback. These files should use the standard Kotlin runtime names for the same checks and function types, with no change in behaviour. That makes the code readable, lets tooling recognise these as standard types, and lets callers pass ordinary Kotlin lambdas.

Right now DialogErrorHandler validates its constructor arguments with m_2.d(value, "name"). It validates views after inflation and lookup with m_2.a(value, "name"). It stores the retry callback as q.b0.c.a<u_2>, and its six-argument default-argument constructor takes a trailing q.b0.d.g_2 marker. What these names do can only be worked out from how they are used. m_2.d is called with constructor parameter names. m_2.a is called with the results of expressions such as findViewById. The callback takes no arguments. FrameErrorHandler, PaymentResultActivity and PaymentModule use the same helpers, and PaymentModule also returns a two-argument function type, p_2<Double, Currency, String>. So the problem runs across these files and is not local to one class.

I want to use the standard Kotlin runtime names. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace the two m_2 checks. Function0<u_2> replaces q.b0.c.a<u_2>, Function2 replaces p_2, and DefaultConstructorMarker replaces the trailing g_2 parameter. u_2 is probably the unit type. I leave it as it is, because nothing here calls for touching it. I could instead rename the existing helper classes or write local wrappers, but that keeps a second copy of functionality the runtime already has. It also leaves these classes incompatible with ordinary Kotlin lambdas and with default-argument calls from Kotlin code. The runtime versions have the same shape, a value plus a name string, so each call site keeps its argument and its message text.

Behaviour should stay the same, and I check this at the call sites. The dialog is still shown before its text is set. The retry button text still falls back to button_retry when text is null. The ErrorUpdates accept path still reuses the same TextView and swaps only its text. The default-argument constructor still forwards null for the text when (mask & 4) != 0. One thing I need to confirm is that the new checks throw under the same conditions as the old m_2 calls, probably a null-pointer-style exception naming the parameter. If an existing test matches on the exact exception type, it could notice any difference.

Changing the constructor signatures affects every caller. Any code that builds a DialogErrorHandler or FrameErrorHandler with a q.b0.c.a instance has to pass a Function0 now. Any code that calls the six-argument constructor has to pass a DefaultConstructorMarker. Any code that consumes createCurrencyFormatter needs a Function2. CurrencyFormatter.INSTANCE in particular has to implement Function2<Double, Currency, String>. Otherwise PaymentModule will not compile, so it probably changes alongside. I also need to search the rest of the project for remaining uses of m_2, q.b0.c.a, p_2 and g_2 so the old and new types do not end up mixed.

Tests should pin behaviour that is easy to break by accident. Passing null for retryClick, errorTextProvider or the container to the constructor should throw, and the message should mention the parameter name. Calling the six-argument constructor with mask 4 should show the localized retry label. With mask 0 and a non-null string, that string should appear on the button. Tapping retry should invoke the Function0. A second error while the dialog is showing should update the existing text rather than open a new dialog. For PaymentModule, createCurrencyFormatter should return the same shared instance on every call.